The spacing decoration looks up an item's adapter position and its span index through unclear members (`RecyclerView.X` and `spanSizeLookup.e`), not the public RecyclerView API. It should resolve position and span index through the standard, readable calls, so the code stays understandable, maintainable and compiles against the normal library surface.

In `getItemOffsets`, mode 0 and the padding-rewriting mode both get the item's position from `RecyclerView.X(view)`. Mode 0 then takes the column from `spanSizeLookup.e(pos, spanCount)`. These names are unclear. The meaning is plain from context: the adapter position of the child, and the span index of that position. The public equivalents are `container.getChildAdapterPosition(view)` and `getSpanIndex(pos, spanCount)`. The layout manager in this codebase is moving to the same standard API (`onLayoutCompleted`, `RecyclerView.State`), so I'm making the same kind of swap here.

I'm leaving the logic as it is. Items whose span size is above 1 still get no side spacing. With spanCount 1, the first matching branch still wins. The first item's top padding still becomes spanCount. One edge case needs a look: `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. That value reaches `getSpanSize` and the `when(pos)` unguarded, so I'll check how the current accessor behaves there. A test should pin the offsets per column in a grid and the first and last item padding in the other mode.